The message fragments for order messages and system messages read their local database cursors inside try/finally wrappers. These add a level of nesting to the loading code and to the save-or-update loop, and the reading logic ends up buried. I want that cursor handling flattened: query, read the rows, then close the cursor, as one straight sequence. This should apply in both the order-message and system-message screens so they stay alike. What the screens do on a normal run must not change: which rows load, and what is inserted, updated or dropped from the list.

In the order-message fragment, two places use a cursor. The first is the initial load. It runs "select * from orderMsg where open=0 order by messageId desc;" and, when the cursor is non-null with a count above zero, builds a MessageModel for each row. The restaurantOrderId column goes into remark. It then calls saveOrUpdateData(activity, 0) if anything was loaded. The second is inside saveOrUpdateData, which queries messageId and open for each message. With no row, it queues an insert SQL. With open 0, it queues an update. With open -1, it adds the message to delList for removal after the loop. Both sites wrap this work in try/finally only so that close runs at the end.

I plan to remove the try/finally and put a null-checked close directly after each block. I keep the conditions, the loop bodies and the comments as they are, so the normal path does exactly what it did before. The system-message fragment has the same two patterns and gets the same treatment, so the two screens read the same way. Its load condition is getCount() >= 0, not > 0. I leave that alone because this work is about structure, not about changing which cursors get read.

I should be honest about the cost. With the finally gone, close is only reached when the block finishes normally. If getColumnIndex, getInt, getString, setCreatedTime or saveOrUpdateData throws partway through, the cursor is left open. In the system-message fragment the load sits inside a catch for IllegalStateException. An exception caught there would now skip the close. In the order-message load, saveOrUpdateData is called while the outer cursor is still open. That was already the case before, and the nested per-message cursors inside it are closed in the same straight-line way. I need to check how DatabaseUtils.query behaves and whether anything else closes these cursors, so I understand what the exception path leaves behind. That is a real downside of this shape and not something to rely on.

The null checks matter. DatabaseUtils.query can apparently return null, since both sites already test for it. The closing line keeps its own null test for that reason. In saveOrUpdateData the close must stay inside the per-message loop, so each iteration's cursor is closed before the next query. In the order-message load it must stay outside the count check, so a non-null empty cursor is still closed.

A test should pin down the unchanged normal-path behaviour. With a few open=0 rows in orderMsg, the list should be filled in messageId-descending order, with remark taken from restaurantOrderId. In saveOrUpdateData, a message with no row should produce an insert, open 0 an update, and open -1 removal from the list with nothing written. The same checks apply to the system-message fragment. A mocked cursor can confirm that close is called exactly once on each normal run, including when the cursor has zero rows.